TranscriptionFactor exposes its state through one-letter members (g, l, i, b, c), which makes every caller, including the motif scan in Genesis, hard to read and easy to misuse. Give them descriptive names so scanning and scoring code says what it means.

The motif scan in Genesis walks every start position where a window of factor.l characters still fits in the sequence. It scores each window and counts hits at or above the threshold. Then it passes factor.l to showMotifSites as the site width. Here l is the matrix length, but nothing in the name says so. The same goes for g (whether a matrix is loaded), i (the count matrix), and b and c (load and conditional load). I am renaming these in TranscriptionFactor to loaded, length, matrix, load and loadIfNeeded rather than only adding comments. Comments already exist on the fields, and call sites such as the PWMScanDialog loop and its comment stay cryptic without the new names.

This is a pure rename with no change in behaviour. The loop bound stays start + length <= sequence.length(), and the site width is still the same value. Every user of the fields has to follow: Genesis here, PWMScanDialog, and MotifModelTest, which should still pin length 8 for CREB after load. Any other reference probably needs a search so the build is not left broken.